The wire types name their nested generated serializer `Serializer`, which probably does not match the `$serializer` name that serializer lookup and other code expect. CatalogEntryWire and the other wire classes should expose `$serializer`, so decoding and missing-field errors keep working.

Today CatalogEntryWire holds a nested `Serializer` class marked as the generated serializer. It has a singleton `INSTANCE`, a static descriptor, `STABLE = 8` and a private constructor. The field-mask constructor requires all three fields (7 = 1+2+4, including kind). When one is missing, it calls throwMissingFieldException with `Serializer.INSTANCE.getDescriptor()`. Anything that finds this serializer by its conventional name `$serializer` probably misses it. AnchorWire, RubricWire, ExplainDoc and the other wire types have the same mismatch, so I am renaming them all together.

A plain rename is the cleanest fix. The class is final and has a private constructor, so I cannot subclass it to add an alias, and a second class would duplicate the descriptor and split `INSTANCE`. Inside CatalogEntryWire the rename touches the class declaration, the type and construction of `INSTANCE`, the private constructor, and the reference in the missing-field path. Other code that refers to `CatalogEntryWire.Serializer`, such as companion `serializer()` methods or enclosing serializers that use it for elements, still needs a look and an update. A test should check that input missing kind still raises the missing-field error with this descriptor, that a full round trip still works, and that the serializer resolves under `$serializer`.